When query results are split across several XML files, asking for the file that holds a given row sometimes returns the wrong file at a chunk boundary, such as row 2 with a chunk size of 2. Lookups must always return the file that really contains the row.

When SbQueryXML writes a chunk, it records an SbInterval from iStart to _iRowsRead and stores it in _hmXMLCacheMap against the file name. iStart is probably the row count before the chunk was read, so the interval's lower bound is the last row of the previous chunk, not the first row of this one. Neighbouring intervals then share a boundary row. A lookup like getXMLRecordSetContainingRow(2) matches both the first and second file, and which one wins probably depends on hash map iteration order. That would explain why the failure is intermittent. The fix I want is to start each interval at iStart + 1, so intervals are disjoint and inclusive on both ends. I prefer that to changing how the lookup walks the map, because the stored bounds are what is wrong. I still need to check that SbInterval's containment test is inclusive at both ends.

The test should pin down both sides of a boundary with a chunk size of 2. Row 2 must come back as the second row of its recordset with ID "2", and row 3 as the first row of the next recordset with ID "3". Because a wrong match may depend on map ordering, I'll repeat the test 20 times, each with a fresh query and a fresh output folder, so a bad boundary can't pass by luck.